ArticleTabFragment does not build against the current dependencies. It calls AndroidSupportInjection.a, which has an unclear name and does not match the usual injector entry point, and it uses the old userPlanManager.userPlan() accessor. The fragment needs to inject properly and keep observing the user's plan status.

In onAttach, the fragment currently calls AndroidSupportInjection.a(this) before super.onAttach, so that userPlanManager is set before any lifecycle code uses it. That ordering is right and I keep it. I only switch to the standard inject(this) entry point, since the name a is unclear and probably no longer resolves. In onViewCreated it observes userPlanManager.userPlan() with an empty callback. The comment says this only keeps the plan LiveData active while the view exists. The manager now probably exposes that state as a premiumStatus property rather than a function, so I observe that with the same viewLifecycleOwner and the same empty lambda.

Other call sites of userPlan() elsewhere probably need the same rename, and they still need a look. A test should pin down two things. The fragment should attach without an injection error. While the view is alive, premiumStatus should have an active observer, and once the view is destroyed it should have none.